ItemClassService's query overloads name their first parameter bdGoodsIteminfoBill, and the class comment warns callers that it is not an entity number. That is confusing and out of line with the other query services. The first parameter should read as a plain entity number, and the docs should match.

Right now the three query overloads in ItemClassService take bdGoodsIteminfoBill as the first argument. The Javadoc even says this is "rather than entityNumber". The name ties the generic query contract to one specific bill. It also makes a reader stop and wonder whether something other than an entity number is expected. Since the argument is just the entity to query against, I'm renaming it to entityNumber in all three overloads. I'm also trimming the class comment down to the remark that no queryByCreateOrgId variant exists. The topRowCount note stays as it is.

A parameter rename in a Java interface doesn't change the signatures, so callers and implementations still compile. Implementing classes probably still use the old parameter name, and it's worth checking them for consistency. Their own docs could repeat the old warning too. No behaviour changes, so there is nothing new for a test to pin down. Existing query tests should pass unchanged.